The manufacturer filter test for Job 29 checks only that the filter reaches the backend. It never checks what the settings screen shows afterwards. When exactly one manufacturer is picked, the settings should name it under the row instead of giving a count. Without a test, a regression back to showing a count would go unnoticed.

The test opens the manufacturer picker twice: once to pick all three, once to pick one alone. After each press of doneButton it waits for "the settings" by waiting until the text "Graf" disappears from the screen. That used to work because the settings row never showed a manufacturer name. Now, with one manufacturer picked, the row should name it. If that one is Graf, "Graf" can stay on screen after returning, so the wait would hang or pass for the wrong reason. It could also catch the text during the screen change.

To fix this, I wait for the picker itself to go, checking that manufacturerHeaderTextView is no longer shown. That ties the wait to the picker closing rather than to any particular text. Then, after the loop, I wait until "Graf" appears on the settings screen, which pins the single-pick case to showing the name and not a count. The existing backend check, that oemFilter equals listOf(2), stays unchanged. The doc comment gets updated to say the filter is also named in the settings.